The payment presenter does not build against the RxJava 2 and Gson libraries the app depends on. Its subscriptions ask for a scheduler through an unclear method, `Schedulers.c()`. Its observers take a `Disposable` from an `rx` package that does not match the `io.reactivex` Observer. All JSON handling uses short, unclear method names such as `D`, `J`, `s` and `o` that these libraries do not have. I want the presenter written against the real library API, with every request and response branch behaving as it does now, so the payment flows compile and can be maintained.

Right now every request chain in the presenter ends with `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.c())`, then `subscribe(new Observer<...>())`. The Observer comes from `io.reactivex`, so its `onSubscribe` has to take `io.reactivex.disposables.Disposable`. The file imports `rx.Disposable` instead, so those overrides cannot line up. `Schedulers.c()` is not a method I can rely on. These are network calls, so the intended scheduler is almost certainly the IO one.

The JSON code has the same kind of problem. Gson's `JsonObject` and `JsonElement` are used through names I can't match to any real method. I can tell what each one is meant to do from how it is used. `J(key)` guards presence, so it is `has`. `D(key)` fetches a field, so it is `get`. `s()` is negated before reading a value, so it is `isJsonNull`. `o()` yields a String, so it is `getAsString`. `c()` drives an if, so it is `getAsBoolean`. `E(key)` and `h()` produce a JsonArray, so they are `getAsJsonArray`. `k()` yields a JsonObject, so it is `getAsJsonObject`. `z(i)` indexes an array, so it is `get(i)`.

I'm going to make a strict one-to-one rename onto the Gson and RxJava 2 API and not restructure anything. The code invites cleanup. There is a nested `datas != null` check. `payment.get("PaymentLabel").isJsonNull()` has its result discarded. The `detailId`, `label` and `method` locals are never read. The status checks could move to typed models, as `getMemberProfile2` already returns `MemberModel`. But folding those changes in would make it hard to confirm that behaviour is untouched. The goal here is a build that works exactly as before, so those improvements belong in a separate change.

The edge cases matter because I'm keeping them as they are. `result.get("message").toString()` and `get("ErrorMessage").toString()` keep Gson's `toString`, not `getAsString`, so the message text stays exactly as it is produced today. The fee parsing still defaults `fee`, `cost` and `tf` to "0" when a field is absent or JSON null. It still calls `Double.parseDouble`, which throws on non-numeric text. The account fields are still overwritten per detail row. `response_code` is still matched with `contains` in the same order. The ErrorCode branch still treats empty as success and "TO", case-insensitively, as timeout. `requestPaymentDetail` still takes the first element of `data` only when `success` is true.

This isn't limited to one file. The transaction, OTP and login presenters carry the same scheduler call, the same `rx.Disposable` import or odd import names, and the same JSON method names. They need the same mapping applied consistently. The OTP presenter also has `AndroidSchedulers.a()` and odd Observer and Disposable type names to fix. Other presenters and the repository probably have the same problem and still need a look before the project compiles as a whole.

For tests, I'd feed stubbed repository observables with hand-built JsonObjects and a fake view. With `success` true the view should get `showCalculation`, and with false it should get "failed to calculate". The transaction check should use `status`, not `success`. In the payment-detail flow, a JSON-null success field must not be read, an empty code should give "success", and "to" should give "timeout". `applyPaymentDetails` should skip JSON-null fields and sum the service charges. A `response_code` of "00" should map to success. Schedulers should be overridden so these tests run synchronously.